The `MetricEvaluator` interface and its no-op implementation return a type called "evaluation result". The returned value is really the anomaly state of an on-device metric, so the name misleads readers and callers. The return type should be named for what it represents. Behavior must not change.

`MetricEvaluator.evaluate(metric: OnDeviceMetric)` currently returns a nullable `EvaluationResult`. `NoOpMetricEvaluator` overrides it with a non-null return and always gives `EvaluationResult.NOT_EVALUATED`. The value describes whether a metric is anomalous, or that it was not evaluated at all. "EvaluationResult" says nothing about that meaning, so I am renaming the type to `AnomalyState`. I am not wrapping it or adding a second type, because the set of values stays the same. A straight rename keeps `NOT_EVALUATED` and the other constants as they are.

In this interface I change both signatures and the KDoc reference to `NOT_EVALUATED`. The nullable return on the interface and the non-null return on the no-op stay exactly as they are. The type's own declaration and every other implementer or caller of `evaluate` probably live in other files. Those need the same rename, so I still have to go through them. A test should check that `NoOpMetricEvaluator.evaluate` returns `AnomalyState.NOT_EVALUATED` for any metric.